Pages built on BaseSupportRepoActivity name their hooks differently from the base class. Some supply the bound view-model variable id as getVariableId and put their observers in observeViewModel. Today such pages fail to compile, because getLayoutId is abstract, or their observer code never runs. Both names should work, and existing pages that override getLayoutId must keep working.

Today getLayoutId is abstract. Despite its name, initBindingAndViewModel stores its result in variableId, so it is really the id of the bound variable, usually BR.viewModel. A page that declares `override fun getVariableId()` overrides nothing and does not compile. It also still has to implement getLayoutId. The default initViewObservable is empty, so a page's observeViewModel has no caller. Renaming getLayoutId would break every page that overrides it now. Instead I make getLayoutId open with a default of 0 and add an open getVariableId that returns getLayoutId. initBindingAndViewModel reads getVariableId, so either override takes effect. If a page overrides both, getVariableId wins. initViewObservable calls a new open observeViewModel.

There are edge cases. A page that overrides neither gets 0, and I still need to check what binding with that id does. A page that overrides initViewObservable without calling super skips observeViewModel. That is acceptable, but worth knowing. The sibling classes get matching alias names. Tests should check three things: a page overriding only getVariableId binds its view model, a page overriding only getLayoutId still binds, and observeViewModel runs once during setup.